The coroutine task runner no longer fits the app's data layer. It builds requests and casts results to placeholder types that do not match the real models: balance, room list, login result, thread messages, withdraw details, wallet catalog and the startup status. The runner also no longer satisfies its base continuation class. As a result it does not build, and the screens it feeds (profile tabs, chat threads, OTP, login, wallet) cannot get their state. Each variant should use the app's actual request and model types and fields, so that the same results land in the same state holders.

Most variants of CoroutineTaskRunner dispatch a request through k32.R on lj0.h, cast the result and write fields into v82, ck2 or callback holders. Right now those casts target types such as Balance, RoomSummary, LookupResult, RecommendResponse, RequestEntry and ProfileFields. Requests are built through DualKeyRequest, KeyRequest, KeyPairRequest and LabeledRequest. Error text goes through ApiHelpers.errorMessage. None of these lines up with what the data layer exposes now. Judging by the neighbouring code, the request builders are probably ApiRequest, ItemRequest, ReportRequest and JoinRoomRequest, and errors probably go through errorToMessage. I map each call to its counterpart by shape. Two keys go to ApiRequest or JoinRoomRequest. One key goes to ItemRequest. A label plus code goes to ReportRequest. The numeric opcodes stay unchanged (27, 18, 21, 5, 7, 10, 0, 15, 16).

The field mapping matters more than the type names. The startup status becomes WorkTaskStatus, with results, internet and vpn feeding the second, third and fourth states in that order. The balance is a UserProfile, so coins goes to third and diamonds to fourth where points used to go. RoomInfo supplies hostName and kind for the "host · kind" subtitle. In variant 10, WalletCatalog supplies paymentMethods, packages and countries, and a selection is matched on CountryItem.id. The existing behaviour stays as it is: keep the selection only if it is still offered, otherwise fall back to f70.r0 or an empty string, and drop codes equal to "IR" ignoring case.

The login variant needs care. The result is an ApiLoginResult, and the b81 callback is now called through invoke with accessToken, userId, email, displayName and avatarUrl. That order has to match the onSignedUp consumers elsewhere. The sibling SuspendTask also changes its onLoaded type to return Any?, which fits a plain invoke rather than the old l call. In variant 3, a matching ThreadMessage is now built fresh from its id and senderId with empty text and the flag set to true, instead of being copied with a bitmask. I still need to check that ThreadMessage has no other fields that this would silently reset. Variant 6 passes realName, contactAddress, channel and account from WithdrawMethod to updateProfile, and wraps the continuation with CoroutineFrame.of(this), since updateProfile probably wants that frame type rather than the raw runner.

I could write a separate runner per screen, but that means rewriting the label and state machine in every variant, and those are easy to break. Keeping the variant switch and changing only types, fields and call targets leaves the suspension points and the try/catch structure untouched.

The base class pj3 also needs an invokeSuspend override. The simplest version folds the Result and passes a success value straight to o. A failure is wrapped with pj3.failure so that o's existing failure handling still sees it. In RoomTab, Payments becomes Income and LiveList becomes Live. I have to keep the same four tabs for the balance fetch (Wallet, Gifts, Income, Store) and the same two tabs for the room fetch (Rooms, Live).

Tests should pin down several things. In variant 3, only entries whose id equals entryId are replaced, and the list is rebuilt. In variant 7, the balance is requested only for the four tabs, and rooms only for Rooms and Live, with an empty room list leaving fifth unchanged. The login callback must receive its arguments in the stated order. A blank OTP error must become "Invalid or expired OTP". Finally, the startup status must map results, internet and vpn into the right states, with fifth cleared to false.